On Informix, the session locator gets the ID of a newly inserted session row by reading the table's highest ID. When sessions are inserted concurrently, a caller can pick up another connection's ID. The lookup should return the ID generated by this connection's own insert.

Today getIDSQL builds "SELECT MAX(ID) FROM <schema>.SESSION_FACTS" once and caches it in mGetId. MAX(ID) is the highest ID in the table, not the one our insert produced. Under concurrent inserts, or if IDs ever come out of order, the caller links its session to the wrong row. Informix can report the SERIAL value last generated on the current connection through DBINFO('sqlca.sqlerrd1'). That is the correct source, and since it is per connection, no locking or table scan is involved.

DBINFO has to be selected from some one-row table. I use systables WHERE tabid = 1, the usual Informix pattern, so the schema prefix is no longer needed. The value is only meaningful if this query runs on the same connection, right after the insert. That probably holds in the caller, but I still need to check it. A test should run two interleaved inserts on separate connections and check that each gets back its own ID.